The WebRTC player wrapper no longer builds against the current media player bridge library and keep-alive API. The bridge's player and listener types are now published under different names, the keep-alive manager's singleton accessor is spelled differently, and the receive-stats value no longer matches what our download-speed callback expects. The wrapper should compile again and behave exactly as before.

The wrapper refers to the bridge's `PlayerStateListener` and `RtcPlayer`, and those names probably no longer resolve now that the bridge exposes `PlayerListener` and `Player2`. I can rename every use in the file, or I can alias the imports. Aliasing keeps the old local names, so the rest of the class stays untouched. That includes the anonymous listener created in `setDataSource` and its overrides. The churn stays in the import block, and it is clear that only the upstream names moved. The cost is that readers see local names that differ from the library's. If the bridge also changed method signatures on those types, the overrides would still break, so I need to recompile and check each override.

`KeepAliveManager.INTANCE` becomes `INSTANCE`. The call still passes the device's serial number and its `isKillKeepAlive` flag, so nothing changes at runtime.

In the stats callback, `recvStats` is probably now a narrower numeric type, while our `onDownloadSpeedUpdate` takes a Long. I add `toLong()`, which widens the value without changing it. The log line still prints the raw value.

A test should check two things. First, a stats event forwards the same numeric speed to the registered listener, and it forwards nothing once that listener's weak reference is cleared. Second, `setDataSource` configures keep-alive for the device's serial number using its `isKillKeepAlive` flag.